Searching exhibitors (and visitors) breaks when the search text contains characters that have meaning in a URL. The text is pasted straight into the query string of the API request. Characters such as "&", "#", "?", "=", "%" or non-ASCII letters can cut off the query, inject extra parameters, or make the request fail. The user then gets wrong results or none at all. Searches should return matches for exactly what the user typed, whatever characters it contains. Multi-word searches, where spaces already become "+", must keep working as they do now.

The exhibitor list fragment builds its search request by string concatenation in three places: the scroll-triggered paging load, the text-changed search, and the later reload path. Each appends "&q=" plus searchText unmodified. Two of those paths first run searchText.replace(" ", "+"), so the server already expects spaces as plus signs. Apart from that, nothing is escaped. An ampersand in the search ends the q parameter early and starts a bogus one. A "#" turns the rest of the URL, including page, max and ln, into a fragment. A literal "%" can be misread as an escape.

The fix I want is to encode only the q value at each of these sites with Uri.encode(searchText, "+"). Leaving "+" in the allowed set matters. Encoding it would turn the spaces-as-plus into "%2B", and the backend would see literal pluses instead of word separators. One side effect is that a plus the user actually typed still goes out as a plus and reads as a space, but that is how it already behaves. I don't want to encode the whole URL. That would also escape the "&" and "=" separators and the values from apiUrlWoutQues, which is probably already formed as a query fragment. Encoding just the one user-controlled value is the narrow fix. This needs the android.net.Uri import. The visitors screen builds its URLs the same way, so its two search sites get the identical treatment to keep behaviour consistent.

A test should pin down a few cases. A query containing "&", "#", "=" and "%" should arrive at the server as a single q value. Multi-word input should still go out as words joined by "+". Accented or other non-ASCII text should be percent-encoded as UTF-8. Paging with an active search should keep the same encoded q on every page request.